The private method in MainActivity that commits the comparison view is named as though it commits a forecast view. It actually finds or creates a ComparisonFragment, which misleads anyone reading the tab and back-stack logic. Rename it so the name matches what it commits, with no change in behaviour.

The method is called `commitForecastFragment(ForecastData.Data data, String cityName)`. It looks up a fragment by `ComparisonFragment.getKeyPrefix()` and begins a `FragmentTransaction`. Its doc comment says it puts the view in the content container and uses addToBackStack so that Back or reselecting tab 0 returns to the previous view. It is invoked only when `allowCommit` is true; otherwise it logs "not allowed to commit!!!". Nothing in the body is about the forecast fragment. The name probably survives from an earlier design and now hides that this path commits the comparison screen.

I'll rename it to `commitComparisonFragment` and update the one call site in the `allowCommit` branch. I'm keeping the signature, the body and the after-onSaveInstanceState guard exactly as they are, so behaviour doesn't change. Because the method is private, I only need to search this file for other callers. No new test is needed; existing tab-reselection behaviour should stay the same.